The cache classes log through single-letter Logger calls such as logger.i and logger.d, and RxJava chains elsewhere use one-letter operators like a, g, b and c. These are unclear to readers and maintainers. Each call should use a readable, descriptive method name, and runtime behaviour should not change.

In ObservableCache, the shared observable logs at info level when it is added to observableMap, logs again when a cached instance is reused, and logs at debug level in doFinally once the id is removed. All of these go through logger.i and logger.d, so a reader has to guess what each letter means. The same opaque style appears in SingleCache, WeakCache and, worse, in SeriesCache's Rx chains. Here I plan to map i to info and d to debug, and leave every argument and the order of operators as they are. That way the cache semantics stay the same: the lookup still runs eagerly when this is called, a miss still falls through to observableToCache, and doOnNext still clears the map entry.

The Logger interface probably needs to expose info and debug for this to compile, and every other caller of i or d has to be updated together. I prefer renaming to adding aliases, so both spellings don't linger. Because nothing functional moves, the existing cache tests should pass unchanged. At most, a test could check that the expected log level is hit when a cached observable is reused.